Dialogs built on the base injected dialog forward their view model's results to resultEvents but stay on screen afterward. A dialog should pass its result along and then close itself, so callers do not each have to dismiss it and the UI does not leave stale dialogs open.

Right now onViewCreated calls viewModel.onPause and then collects viewModel.results while started, handing each result to emitResult. That only forwards the result. Nothing closes the dialog, so it stays visible after it has produced its answer. The cancel path is separate: it gives a DismissResult and the view model gets onReset. I want the result path to forward and then close as well. There is probably already a dismissResult extension in signup.presenter that emits a result and dismisses, and I'd reuse it rather than put a dismiss() after emitResult here. It is typed on BaseDialogFragment<ResultViewModel>, so I need an unchecked cast of this with a suppression. The cast is harmless because V is bounded by ResultViewModel.

I'll update the header comment to say the dialog closes after passing the result. I still need to check whether dismissResult itself also emits to resultEvents, so that no result is sent twice. I also need to check that dismissing does not go through the cancel path and emit a DismissResult. A test should pin down two things: a view-model result reaches resultEvents exactly once, and the dialog is no longer showing afterward.